The community test for the "AICC 申购" activity screen checks only that the picture list's adapter reports one item. That passes even when the picture never appears on screen. The test should confirm the picture is actually laid out and visible under the title.

In ActivityActivity, the test waits until tv_title_common reads "AICC 申购". It then asserts that the recyclerView adapter's getItemCount() is 1. That number only reflects the data set. If the layout gives the list no room under the title, for example through constraints, weights or a zero height, the adapter still holds one item while no child view is ever bound or measured. The check says nothing about whether the user sees the picture.

I want the assertion to describe the rendered state instead. I'll grab the RecyclerView, use the existing until helper to wait for layout to produce exactly one child with a height above zero, and then assert the same condition. Asserting after until makes the test fail clearly if the wait gives up without the condition becoming true. Checking getChildCount() rather than the adapter count means an unlaid-out or zero-height list fails. Both the child count and the height are needed: a child could be attached but collapsed.